The billing and export code logs through `lf.a_2`, a logger with cryptic single-letter methods (`a`, `c`, `e`, `f`, `g`), so nobody can tell a log call's severity by reading it. Logging should go through a readable, standard logger with explicit levels. Message text and behaviour stay unchanged.

In `QueryPurchaseHistoryTask.run`, two messages go through `lf.a_2.a`. One fires when `lifecycle.billingClient` is null, just before the early return. The other is the format call with `productType` and `billingResult`, which runs when the history response isn't handled as success. Across the related classes, `a` is probably debug, `c` error with a throwable, `e` info, and `f`/`g` warning. I'm mapping every call to the matching Timber level, so both calls here become `Timber.d` with the same message and `%s` arguments. Timber uses the same format-string style, so the arguments pass through as they are.

Other approaches the code suggests, like wrapping `lf.a_2` or renaming its methods, would keep the unclear indirection. Switching every caller to Timber directly is clearer. The control flow stays the same: the null client still returns without querying, and `callback.onResult(tokens)` still runs after the branch.

Each touched file needs the `timber.log.Timber` import. That means `RatingDrawerCallback` and the other billing, export, and `norvodex` classes, plus anything else not yet checked. I also need to confirm Timber is a dependency and that a tree is planted in debug builds, or the messages vanish. It's worth checking whether `lf.a_2` is still used anywhere. A test can plant a recording tree and assert that the null-client path logs at debug with the same text and does not invoke the callback.